In the IBA preferences panel, the two "limit to transition bits only" options (Rise/Fall and Amplitude) are JCheckBox fields, yet they are named as if they were radio buttons. The field comment even has to warn that, despite the name, these are check boxes. That misleads anyone reading or maintaining the panel into expecting mutually exclusive behaviour. The fields should be named for what they are, and the apologetic comment should go away. Nothing the user sees, and nothing about how the preferences are stored or restored, should change.

The panel declares riseFallRadioButton and amplitudeRadioButton as JCheckBox instances. A comment above them admits that despite the name they are check boxes, so both options can be on together. The fields are used in jbInit for text, component name and maximum size, and they are added to the BoxLayout. They also appear in initialize for colours, setPrefsInModel and getPrefsFromModel, which read and write IbaMeasParamsModel, propertyChange, which mirrors model updates, and the display-size mapping calls. Behaviourally everything is correct. Only the identifiers lie about the widget type.

The fix is a pure rename to riseFallCheckBox and amplitudeCheckBox. That matches repRenderingCheckBox, which already sits next to them and follows the convention. The comment can then simply say these are check boxes, so both options can be on together. I'd rather rename than just strengthen the comment, because the comment exists only to compensate for the bad name. Changing the type to JRadioButton would fit the old names, but it would be wrong: the model has two independent booleans, setRiseFallTransitionBitsOnly and setAmplitudeTransitionBitsOnly, and both may be true.

One thing I deliberately leave alone is the strings passed to setName, "RiseFallRadioButton" and "amplitudeRadioButton". Component names are runtime identifiers. UI automation, test harnesses, or lookup-by-name code elsewhere in the project probably locate these widgets by those exact strings. Renaming them would be a behavioural change that could quietly break that code. I'd want to search the project for those strings before ever touching them, and that belongs in a separate change. So the Java identifiers change and the component names stay as they are.

Since these are private fields, the rename is confined to this class. I'll update every reference: jbInit, initialize, the two add calls, setPrefsInModel, getPrefsFromModel, both branches of propertyChange, and the six displaySizeMapper calls. The compiler will catch any reference I miss. Nothing outside the file should reference the fields. Reflection-based access by field name would be the only risk, and that seems unlikely for private Swing members, but a quick grep is cheap.

I'm not fixing other oddities here. The propertyChange handler's unchecked cast of evt.getNewValue() to Boolean keeps its existing comment about null, and setPrefsInModel keeps its verbose if/else form. Folding those in would muddy a rename that should be reviewable at a glance.

For verification, a test should pin down that behaviour is unchanged. Toggling each check box and pressing okay should set the corresponding flag in IbaMeasParamsModel. Both can be selected at once. A model property change for "riseFallTransitionBitsOnly" or "amplitudeTransitionBitsOnly" should update the matching box. Reopening the panel should restore selection from the model. If any tests look components up by name, they should still find "RiseFallRadioButton" and "amplitudeRadioButton", which confirms the runtime names survived the rename.